Some local names in ChatSession are unclear and make the code harder to read and review. Examples are the constructor parameter core1 and the numbered temporaries parameter1, params1 and param1. Some one-use temporaries only hold a value on its way to the next call. Please tidy these spots so the names say what they hold and the simple pass-throughs read directly. This is a readability cleanup only. Behaviour, public signatures and the order of operations must stay exactly as they are.

The constructor takes a parameter named core1 and assigns it to the _core field. The "1" suffix suggests a clash that does not exist. Naming it core, to match the XNSDKCore type and the field, reads more naturally. The assignment becomes _core = core, which is unambiguous because the field carries the underscore prefix.

Several other spots work the same way. In the connect-result handling, message.get(2).toString() goes into a temp String that is used only to build a JSONObject. In the remoteHistroyMessage branch, param.getString(0) goes into param1 and is passed straight to onPublish_remoteHistoryMessage. I can inline both without changing evaluation order, since each temporary is used once, right away.

In the user-list loop, parameter1 and params1 are easy to confuse with each other and with the outer parameter and params. I'll rename them to userJson and userObject. That makes it clear one is the raw string and the other is the parsed user. I'm keeping the loop's logic as is, including the existing null check on the string. That check runs after the string has already been parsed, so it has no real effect. Changing it is outside this cleanup, and I don't want to mix a behaviour change into a rename.

Nothing outside these methods refers to these locals, so no other code needs updating. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. No new behaviour needs a test. The existing behaviour around session construction, user-list parsing and history-message dispatch should be unchanged, and whatever tests already cover those paths should still pass.